When deleting orders from the order list and the server can't be reached, the app shows the "网络异常，请稍后再试" toast, but the loading dialog stays on screen and blocks the user. A failed delete should close its loading dialog just like a successful one.

In OrderListFragment, the delete request catches IOException, prints it and passes it to ExceptionUtils.handleException, which probably produces the network-error toast. Nothing on that path calls dismissLoadingDialog, so after a connection failure the progress dialog is left showing. The dismissal probably happens only on the success path. I'll add a finally block to that try so dismissLoadingDialog runs however the request ends. That covers the IOException path and any other path out of the block without copying the call into each branch. Calling it twice on success should be harmless, but that still needs a look.

In OrderListFragmentTest, after the existing "nothing selected" check, I'll lay out the list, select the first order and point NetworkConf at a bad path on the backend. Then I'll delete and confirm, and wait up to 5000 ms for the network-error toast. After a short idle, I'll assert that mProgressDialog on the PinBaseFragment is not showing. Last, I'll restore the base URL so later steps in the test aren't affected.